The shared helpers have collected several names for the same operation. Boot timing is started with startTiming, startRecord or markStart, and ended with endTiming, endRecord or markEnd. Count toasts are built with formatText in some places and formatString in others. Null-safe text goes through safeText. Each screen uses whichever name its author picked, which makes the code hard to read and easy to mismatch. I want every caller, the community second-hand list screen included, to use one agreed name per operation, with no change in behaviour.

This activity calls BootTimeUtil.startTiming in onCreate before super.onCreate. The result handler calls BootTimeUtil.endTiming in both the success and the failure branch, so the span closes either way. The title bar shows Tools.safeText(communityName). On the first page the count toast is built with Tools.formatText and then toString. The sibling screens do the same work through startRecord/endRecord, markStart/markEnd and formatString. A start under one alias and an end under another are hard to check at a glance, and it is not obvious that they share the same timing state.

I am moving every caller to a single vocabulary: logStart/logEnd for timing, nullToEmpty for null-safe text, formatSpanned for the count message. I will also use toRequestMap and formatPhone where other files build request maps or phone strings. Keeping the old names as thin aliases would be less churn, but the variety itself is the problem, so callers switch now. Whether the old names can then be deleted still needs a project-wide search. Other screens and fragments that call them have to change together with this one.

Behaviour must not move. The end call stays in both branches, and the span is still keyed by the class's simple name. A null communityName should still give an empty title rather than a crash. The toast should stay first-page only. A test should check that logStart and logEnd pair up under the same key on both the success and the error path. It should also check that a null community name yields an empty title, and that the count toast text is unchanged.